The list adapters, ToolsAIResultAdapter among them, override onBindViewHolder with a holder type imported from a bare package (`viewholder.BindingHolder`, in some files `holder.BindingHolder`). That type does not match what BaseListAdapter hands them, so the overrides do not line up. The adapters need to compile against the holder type BaseListAdapter actually provides, with a typed binding.

In ToolsAIResultAdapter both onBindViewHolder overrides, the plain one and the payload one, take an untyped `BindingHolder` imported from `viewholder`. The class extends BaseListAdapter<ToolsAIModel.Tools, ItemToolsAiScanResultBinding>. Across the adapters the holder import is inconsistent: `viewholder.BindingHolder` in some, `holder.BindingHolder` in others, and one file already uses `BindingHolder<ItemFoodCategoryBinding>`. BaseListAdapter probably builds on the BRVAH adapter4 DataBindingHolder, so these signatures do not override its methods. I am switching to `com.chad.library.adapter4.viewholder.DataBindingHolder<ItemToolsAiScanResultBinding>`, which gives a typed `holder.binding` and keeps the override signature equal to the base one. Adding a local alias would only hide the mismatch.

The payload overload needs the same parameter type, or it stops overriding and the partial refresh that keeps the item from flickering silently breaks. Every other adapter needs the same swap. One of them also moves its ActionFormatter import to landavex.fit.utils. I should confirm BaseListAdapter's declared holder type. A build, plus a check that payload rebinds still hit the partial path, would pin this down.